The NetCDF writing code still uses raw collection types, redundant casts and deprecated boxing constructors such as new Integer and new Float. These cause compiler warnings and will break on newer JDKs. Clean them up without changing any written values.

In NetCDFHandler, getVariables() is assigned to a raw List, so each element needs a (Variable) cast while the name maps are built. I can give the list the type List<Variable> and drop the cast. The Integer branch of the variable write path is wordier than it needs to be. It builds a new Integer from data, takes shortValue into a boxed Short, then casts that back to Short before calling binVal.set. Calling shortValue on the cast Integer gives the same truncated 16-bit value. So 40000 still becomes -25536, as the existing comment says, with no deprecated constructor and no extra boxing. The else branch stays as it is.

The same cleanup applies to the area writers. new Integer(x).shortValue() becomes (short)x, and new Float(x).shortValue() becomes (short)x as well. A float to short conversion goes through int first, which matches Float.shortValue, so the values should not change. Redundant casts on map lookups and mcNameMap.get also go. A test should check that an Integer of 40000 is still written as -25536 into a short variable, and that Xp and Yp keep the same truncated values as before.